The post-detail activity class has drifted into an inconsistent state. The same fields are declared in several places (wxParams, currentPage, customViewCallback, repostEntity, the red-packet view binding, and others), and two of them disagree on type: currentPage is initialised to 0 in one place and 1 in another, and authorId is an int in some places and a String elsewhere. Some static accessors also use names that don't match their callers, so parts of the class don't line up. Each member should be declared once, with consistent types and accessor names, and runtime behaviour should stay the same.

The activity is very long, and its member declarations are scattered between method groups. Several are repeated. wxParams appears in about eight places. currentPage is declared twice, once set to 0 and once to 1. jumpPageDialog and customViewCallback each appear more than once. The @BindView for post_bottom_redPacket and for ll_say_post shows up repeatedly. repostEntity, replyView, replyConfig and shareEntity are also doubled. Java rejects a class that declares the same field name twice, so before anything else I need exactly one declaration for each of these names.

The accessors have a related mismatch. The web chrome client's onHideCustomView already calls getX5CustomViewCallback. The static helpers are still called getCustomViewCallback and setCustomViewCallback, and they touch a field named customViewCallback. I'm renaming both helpers to the X5 form and pointing them, and the body of onHideCustomView, at x5CustomViewCallback. That keeps the Tencent X5 callback separate from the android.webkit callback that onShowCustomView receives. For onShowCustomView, the call becomes setCustomViewCallbackOf. I still need to confirm that the x5CustomViewCallback field and the setCustomViewCallbackOf helper are each declared once elsewhere in the class, with the right callback types. If either is missing, I'll have traded one error for another.

For each duplicate I keep the declaration that sits with its main users, or the one that is already unique in the right type. repostEntity stays next to shareAuthor and fromUrl. likeHelper, jsReplyView and customViewCallback2 stay where they are. authorId is harder. The int copies go, and setAuthorId converts its int argument with String.valueOf, because a String-typed authorId probably already exists and is what the rest of the class reads. I have to check every reader and comparison of authorId. An integer comparison or an arithmetic use would no longer compile, and an equals against an Integer would quietly start failing.

Some names have no surviving declaration in these regions: wxParams, replyConfig, shareEntity, jumpPageDialog, forumPagePopup, shareDialog2, praise_tip, share_tip and circle_task_progress. I'm treating them as unused, or as declared exactly once somewhere else. Before removing them I'll search for each name. A @BindView field that layout code still uses must keep one binding. Removing every binding would give a compile error, or a null reference if the access is reflective. loadingViewOf goes because nothing should call it. getContentLoadingView already returns the same kind of view, but I'll still grep for callers.

I considered a larger restructuring, such as moving all fields to the top of the class or splitting the activity apart. I decided against it. A wide reordering would bury the real fixes, risk touching behaviour, and be hard to review. Deleting duplicates in place and aligning a few accessor names keeps the change narrow.

The first check is that the class compiles. Beyond that, I want to confirm behaviour. The post page should load. Fullscreen video from both web views should enter and exit cleanly. After onHideCustomView, the X5 callback should be invoked once and then cleared, with no crash if it was never set. setAuthorId with a numeric id should read back as the matching string. Since currentPage now has a single initial value, pagination on first load is the behaviour most likely to shift, so I'll check that the starting page is correct and that jumping to a later page still works.